The progress-dialog factory still uses opaque single-letter base types (a, j) and an opaque a() method. It also builds the old CustomProgress widget. It should read as a standard Kotlin lambda that builds the shared progress helper now used by the activities. That keeps the code readable and lets lazy delegates in DeviceActivity type-check.

Right now CustomProgressFactory extends j and implements a, both short imported names whose meaning is unclear, and overrides a() to return a new CustomProgress. DeviceActivity passes CustomProgressFactory.INSTANCE to LazyKt.lazy, which expects a kotlin Function0. Its field is moving to Lazy<ProgressDialogHelper> alongside the other imports switching to kotlin and app.* names. So the factory has to implement Function0 through invoke() and return a ProgressDialogHelper. Otherwise the lazy delegate won't match its declared type.

I'll have it extend kotlin.jvm.internal.Lambda and implement Function0, matching the pattern the activity already imports. A plain Java Supplier would not fit LazyKt.lazy. The factory holds no state, so the shared INSTANCE and the new-object-per-call behaviour stay the same. The doc comment still mentions a() and CustomProgress and should be updated too. Any other callers of a() probably need a look. A test should check that invoke() returns a fresh ProgressDialogHelper on each call, and that getCustomProgress() gives back the same cached instance.